When a chat message send is cancelled, for example because the screen's coroutine scope goes away, the message is saved as Failed with a retry action and the failure may be reported. Cancellation should stop the job cleanly, without marking the message failed or reporting anything.

SendChatMessageJob wraps the sendFunction call, the chatApi.sendChatMessage request and the Sent upsert in a try block whose only handler catches Exception. Kotlin's CancellationException is an Exception, so a cancelled coroutine lands in that handler. The message is then upserted as a Failed ChatRow holding attempt.a as its retry action, and the failure goes on to the client-error reporting logic. Swallowing the exception also breaks structured concurrency, because the job finishes normally instead of cancelling.

I'll add a catch for CancellationException ahead of the general one that simply rethrows, and update the comment to say cancellation is excluded. Checking isActive or the exception type inside the existing handler would also work, but a separate clause is clearer and is the usual idiom. What happens to the row after cancellation, which is probably still in its pre-send state, needs a look. A test should cancel the scope during the send and check that the coroutine ends cancelled, that no Failed row is written and that nothing is reported, while an ordinary exception still stores Failed.